The passcode challenge screen and the other secure-passcode flows call the shared helpers in several different ways. The app bridge is reached through `AppBridge`, and its config is read sometimes as a call and sometimes as a property. The loading indicator is closed with `hide`, `dismiss` or `dismissLoading` depending on the file, and toasts use a bare `show`. These callers should move to the single, consistently named bridge, loading and toast entry points that the rest of the project now uses. What the user sees must not change: the same loading, toasts, popups and customer-service text in every success and error path.

In `ChallengePasscodeActivity` the passcode check and the forgot-passcode OTP request each run inside `lifecycleScope.launch`. Each one shows a loading indicator when it starts and hides it on success and on error. The verify flow hides the keyboard, tracks the result and calls `finishWithSuccess(true)`. Its fallback error branch toasts the message only when it is non-null. The OTP flow's block case builds a popup. That popup's sub-message formats `contact_customer_service_via_x` with `AppBridge.instance.config().customerService()`, and any other code falls back to a toast.

The problem is naming drift, not behaviour. Across the secure-passcode code, the same loading helper is closed through three different names. This file uses `hide`, the view model uses `dismiss`, and the verify state uses `dismissLoading`. Bridge config is reached both as `config()` and as `config`. That makes the helpers hard to consolidate, and callers have to guess which spelling a given file expects. I want every caller on one vocabulary: `showLoading`/`hideLoading`, `showToast`, and the bridge through `BridgeManager.instance.config` as a property.

I could add aliases in the utilities so old and new names coexist, or leave the calls alone. Both options keep the inconsistency alive, so I'm rewriting the call sites directly and swapping the import from `AppBridge` to `BridgeManager`. `customerService()` is still invoked as a function on the config object. I'm not changing how that value is produced, only how the config is reached. Whether `BridgeManager` also exposes `customerService()` the same way probably needs a quick look before I rely on it compiling.

The edge cases are about keeping every pairing intact. Each `showLoading` needs a matching `hideLoading` on both success and error. That matters most in the forget-OTP success path, where the comment notes that if neither DOB nor IC is present the flow stops with the loading already hidden. In the forget flow, `onStartLoading` is chained after `onErrorResult`. I'm leaving that order alone because it is existing behaviour, not part of this rename. The toast branches must keep their null guards: `message.let` behind an explicit null check in one place, and `message?.run` in the other. That way a null message still shows nothing. The same renames have to happen in `SecurePasscodeChallengeState`, `SecurePasscodeVerifyState` and `PasswordViewModel`, and in any other caller the project still has, or the old names will linger.

A test should pin down the following:
- A successful passcode verify shows the loading indicator and then hides it exactly once, hides the keyboard, and finishes with success.
- A generic error hides the loading indicator and toasts with `ToastType.FAIL` only when the message is non-null.
- The block popup in the forget flow still renders its customer-service line from the bridge config.
- In the OTP success case with neither DOB nor IC, nothing is shown but the loading indicator is dismissed.